Person's contact helpers (getEmail, getOfficePhone, getHomePhone, getCellPhone) look up net IDs by bare numeric type codes. The same codes are repeated as raw literals elsewhere in the domain and service code, so their meaning is hidden and they can drift apart. The lookups should read by meaning, with each code defined once and shared.

Right now Person.getEmail calls getNetIDByType(2), getOfficePhone uses 4, getHomePhone uses 6 and getCellPhone uses 5. Those numbers carry no meaning at the call site. User and UserServiceImpl write the same codes as literals when they build net IDs: type 2 for work email, type 5 for cell phone, and the byte category codes 1 and 2. A typo in any one of them would silently make a getter read the wrong entry. I'm moving all of these to named constants in DConst, such as NETID_WORKEMAIL, NETID_OFFICEPHONE, NETID_HOMEPHONE and NETID_CELLPHONE. I'm using constants rather than an enum because getNetIDByType and the addNetID signatures probably take plain ints and bytes. Switching to an enum would mean touching those APIs and their persistence mapping.

Behaviour must not change at all. Each constant has to equal the literal it replaces. For Person that means 2, 4, 6 and 5, and the category constants must stay byte-typed at 1 and 2. The other call sites in User and UserServiceImpl get the same substitution. A test should store one value of each type, call each Person getter and check that it returns the matching value.